Several fields on the shared Context and on ClientPanel have names that describe something other than what they hold. The Server tab panel sits in `menuBar`, the tab container in `cleaner`, room windows in `toolbars`, and the client panel in `logger`. Code and tests that read them are hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Right now ConnectHelp reads the Server tab's transcript and command field through `Context.instance.menuBar`, and that field holds a ServerStatusPanel. ClientPanel has the same problem: `menuBar` is a TrafficMonitor, `toolBar` is a LagMeter and `statusBar` is a WatchListManager. These names are misleading, which is why test code such as `ClientPanel.getInstance().menuBar.label` makes no sense when you read it. I'm renaming the Context fields to `serverStatusPanel`, `workspace`, `roomWindows`, `clientPanel` and `roomListPanel`, and the ClientPanel fields to `trafficMonitor`, `lagMeter` and `watchList`. I'm doing a plain field rename rather than adding accessor methods, because everything already uses direct field access.

Since the fields are package-visible, every reference has to be updated together or the build fails. That covers the dialog listeners, ServerStatusPanel.getInstance, ClientPanel, ChannelTest, ServerTabTest and these helpers. Anything I miss probably still needs a search. No new tests are needed. The existing Server tab and channel tests must still pass, and they pin down the transcript text, the command history and the traffic and lag tooltips.